Several activities and the complete-Quran downloader call UrlSetting.getUrl with bare integers such as 0, 2 and 3 to pick which server address they want. The player's playback switch does something similar and compares PLAYER_STATUS against a literal 1. A reader cannot tell which endpoint or state a number stands for without opening other code. One mistyped digit would silently point a download at the wrong endpoint. The wanted outcome is that every one of these call sites and state checks says, by name, which URL or player state it means, with behaviour left exactly as it is today.

Today the player activity builds arabiczipurl in three places: DownloadAudio, the download path around line 431, and isAduioPresent. Each one calls UrlSetting.getUrl(getApplicationContext(), 2) and then appends the qari link and the surah's audio data link. Showing_Playlist_Data and CompleteQuranDownloader do the same thing with 2. SplashActivity passes 3 for the qari list request and 0 for the surah index request. Nothing at any of these sites says what 2, 3 or 0 means. The only clue is how the result gets used.

I want named constants on UrlSetting, namely ARABIC_AUDIO_LINK, QARI_LIST_LINK and SURAH_INDEX_LINK. Their values must equal the integers each call site passes now, so the URLs built come out the same. UrlSetting needs a look to confirm how getUrl maps these indices. I also need to check that the constants are declared with the current values, and as compile-time constants. The alternative is separate getter methods per URL. That would touch more code and change the call shape for no real gain, so constants keep the edit mechanical.

In the player, the playback switch has case 0 and case 1. The case 0 branch already sets PLAYER_STATUS=PLAYER_PLAYING, so 1 should become PLAYER_PLAYING. A case label needs a constant expression, which PLAYER_PLAYING probably already is. I need to confirm it is a static final int equal to 1, or the code either won't compile or will change behaviour. I'll leave case 0 alone for now, though it is worth checking whether a stopped or idle constant exists. The comment above the switch should name PLAYER_PLAYING too. In Showing_Playlist_Data, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in both dialogs, which is the same value, and that needs the android.graphics.Color import.

This should not change any behaviour. A useful check is that getUrl returns identical strings for each named constant and its old integer. The surah-9 file-count logic must stay unchanged. Pressing play and then pause must still pause and show the interstitial under the same conditions.